International flight bookings can only be followed in analytics up to the flight detail step. The passenger-entry, checkout and start-of-payment steps send no events, so the funnel drops off there. We want those steps reported the same way the bus and domestic flows are, so conversion can be measured.

Right now the AnalyticsEvent enum stops at INTERNATIONAL_FLIGHT_DETAIL, after VIEW_FLIGHT_LIST and the bus checkout and payment entries. Nothing names the international add-passenger or checkout steps, and there is no event for the moment payment begins. I'm adding three constants with snake_case string values that follow the existing pattern: international_flight_add_passenger, international_flight_checkout and begin_payment. The last entry changes from a semicolon to a comma so the enum stays valid before the companion object. I'm making BEGIN_PAYMENT generic rather than flight-specific, probably so other flows can reuse it. Existing values stay untouched, so events already logged keep their names.

Beyond this file, ScreenTracker needs matching international screens for add passenger, invoice preview and order invoice. InternationalAddPassengerActivity is moving to the renamed tracker and service packages, so its trackScreen call has to use the new Screen enum. The call sites that actually log these events also still need a look. A test should check that each new constant maps to its exact string value.